On the pack tab, the feature sections show their text backwards: each collapsible heading shows the body copy, and tapping it reveals the heading copy. A row can also come back from recycling already expanded, even though the user never opened it. Each section should show its heading and keep its text closed until that heading is tapped. We also want a screen test that guards this, because the mix-up is easy to miss when reading the code.

In SectionAdapter's SectionViewHolder.bind, binding.bodyText gets the string for data.headText, and binding.headText gets the string for data.bodyText. The two resources are crossed, so the tappable textHead shows the long text and textBody shows the heading. I need to swap the assignments so each binding variable gets its matching resource. bind also never resets the expand state. The click handler on textHead flips isChecked and toggles textBody between visible and GONE. A view holder that was expanded at one position keeps that state when the list reuses it at another. So bind should set textHead.isChecked to false and textBody to GONE before wiring the click handler, which gives every freshly bound row the closed state.

I could store expanded state per item in the adapter so an open section survives scrolling. That needs extra state in a ListAdapter whose SectionItem carries only string and colour resource ids. The requirement is only "closed until tapped", so resetting in bind is enough. The badge colour resolution stays as it is.

For the test in HildaPackScreensTest, I switch to the HOME_HILDA_PACK tab through EventBus and wait until HildaPackFragment is resumed. I then take recyclerSection3 and wait until the row at position 0 has non-empty textHead. The test checks that textHead equals hilda_pack_main_screen_section_3_1_head and that textBody is GONE. After a click on textHead, it checks that textBody holds hilda_pack_main_screen_section_3_1_text and is VISIBLE. This pins both the string mapping and the initial collapsed state.